The loan screen still extends a base class with an unclear name, `f_2`. It finds its views through an equally unclear `xc.o` helper, and it checks and requests storage permissions through `x.a_2.a` and `w.a_2.b`. Several sibling screens, including tax, discount and BMI, are moving onto the standard AndroidX equivalents at the same time. The loan screen should follow so the codebase is consistent and readable. Its behaviour must not change: the same views are required, the same storage permissions are checked, and the request code stays 1000.

Today `LoanActivity` extends `f_2`. In its setup it walks a labelled `bind` block where each lookup goes through `xc.o(root, id)`. Before each lookup it sets `missingId`, and if the view is null it breaks out, so `missingId` names the first missing view. Most results are cast and passed into `ActivityLoanBinding`. The `line_interest`, `line_loan`, `line_menu` and `scroll_nav` containers are only checked for presence. Later, the permissions block calls `x.a_2.a` on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result against `PERMISSION_DENIED`. If either is denied, it calls `w.a_2.b` with both permissions and request code 1000, which the comment ties to `onRequestPermissionsResult`.

The problem is readability and consistency, not behaviour. None of these names say what they do. The sibling activities (tax, discount, BMI) are being moved onto AndroidX names in the same pass, so leaving the loan screen on the opaque helpers would keep two vocabularies for the same operations. From how they are used, `f_2` is probably an `AppCompatActivity`. `xc.o` matches the signature and null-returning contract of `ViewBindings.findChildViewById`. `x.a_2.a` and `w.a_2.b` look like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I still want to confirm these mappings against the helpers before deleting any imports.

I could add a project-level wrapper like the `ViewFinder` and `PermissionUtils` classes some siblings used, but those are being dropped elsewhere in favour of calling the library directly. A wrapper would just be one more name to decode. So I swap each call one-for-one. I keep the labelled block, the order of lookups, the `missingId` bookkeeping and the presence-only checks exactly as they are, so the error path still reports the same id. In the permission condition only the callee changes: the `||` between the two checks, the `PERMISSION_DENIED` comparisons, the permission array order and request code 1000 all stay.

There are edge cases to check. `ViewBindings.findChildViewById` searches descendants and returns null when nothing matches, so the null checks still guard the casts. If `xc.o` also searched the root itself, or threw instead of returning null, the behaviour would shift, so I'll look at its body. Switching the superclass changes what `onCreate`, `onRequestPermissionsResult` and `onActivityResult` override. Any call into `f_2`-specific members elsewhere in the class, or any `super` call that relied on them, has to resolve against `AppCompatActivity`. I'll scan the rest of the class for those. The theme must also be an AppCompat theme, or the activity will fail at startup.

Beyond this class, the imports change. `e.f_2` and `i4.xc` go, and AppCompat, ViewBindings, ContextCompat and ActivityCompat come in. The `x` and `w` references were fully qualified, so nothing needs removing for them. The build needs the appcompat, core and viewbinding dependencies declared, which is probably already true since the siblings rely on the same ones. Once every screen has moved, the old helper classes may become unused and can be removed separately.

A test should launch the loan screen and assert that binding succeeds and the buttons respond. It should also check that, with storage permissions denied, a request for both permissions goes out with code 1000, and that granting them runs the speech and color setup through `onRequestPermissionsResult`. A layout missing one of the required ids should still fail with that id named.